Attaching a photo or video to a tip is fragile. When the system destroys the screen while the camera is open, the photo that was just taken is lost on return, because the screen no longer knows which file or URI the camera wrote to. Picking from a gallery app whose media store gives no file path for an item crashes the screen. A picked image like that should still be attached from its content, and a video without a path should simply not be attached. Copying a picked file should also release both streams, even when the copy fails.

Today the camera flow relies on two fields that live only in memory: `currentPhotoPath`, which `createImageFile` sets, and `tempPhotoUri`, which holds the FileProvider URI. Nothing saves them. If the activity is recreated while the camera app is in front, such as after a rotation or a process kill under memory pressure, the result arrives at a fresh instance. In that instance the lateinit path is unset and the URI is null. I plan to save both in `onSaveInstanceState` and read them back at the start of `onCreate`. The path is saved only when `::currentPhotoPath.isInitialized` holds, so a screen that never opened the camera does not fail on an uninitialised lateinit.

The crash on gallery picks comes from `getFilePathFromContentUri`. It assumes the query returns a cursor, that the cursor has a first row, that the DATA column exists, and that its value is non-null. Any of those can fail with a provider that serves bytes but not a path. The cursor is also leaked if anything throws before `close`. I will make the function return `String?`. It returns null when the query gives no cursor, when `moveToFirst` fails, or when `getColumnIndex` is negative, and otherwise passes on whatever `getString` yields, which may itself be null. Wrapping the cursor in `use` closes it on every path, including the early returns. This matches the shape I am giving the same helper in ProfileFragment, so the two readers behave alike.

The callers have to deal with null. For a picked image I keep the content URI when no path comes back, instead of building `File(filePath)`. The code below already copies any content URI into a new local file, since the upload reads the URI path as a local file. So the picked image reaches the same copy that camera images get, and I don't need a second copy routine. For videos I return early without attaching anything. That is simpler than copying a video, and it avoids building a thumbnail from a file that doesn't exist.

The copy helper currently calls `writeAll` and then closes only the output, and it never closes the input. If `writeAll` throws, neither stream is closed. Nesting `input.use` around `output.use` closes both in every case, and the file is still returned after a successful copy.

Tests should cover the camera result: after the activity is recreated mid-capture, it still attaches the photo written to the saved path or URI. They should also cover a gallery that answers the DATA query with a null path but serves the picture's bytes. Picking from that gallery should attach a copied image and raise nothing on the main thread. A video pick from such a gallery should leave no attachment and cause no crash. Other places that call `getFilePathFromContentUri` elsewhere probably need the same null handling, and I still need to check them.